The app can be opened for one specific service: the app state carries a service id, and a non-negative value means a service was asked for. There is no screen for it, though. The user lands on the normal start destination, and nothing about that service is shown. We want a service detail screen that opens on its own when a service id is present. It should show the service's name in a top bar with a working back action, a header block and a website entry. While the data loads it should show nothing, and if loading fails it should show a clear failure message.

Today NavigationLambda is the single class behind several composable slots. It picks its behaviour from `kind`. It implements ComposeContent and Function3, and its navigation-builder case registers one composable per entry in ROUTES plus the "about/privacy" destination. Its three-argument invoke treats any `kind` above 20 as a team header and indexes TEAMS with `kind - 21`. No destination knows about `appState.serviceId`. So even when the activity is started for a service, there is no screen to navigate to.

I plan to add a "service" destination to the nav graph and keep the work inside NavigationLambda, rather than adding a separate screen class. The destination is a kind-32 instance that gets the controller and the AppState. To act as a composable body it has to be callable with a Composer and a changed-flags argument. So the class also implements Function2, and the new two-argument invoke does the screen setup. It remembers a ServiceLoader keyed on `appState.serviceId` through the `changed`/`rememberedValue` pattern. A recomposition with the same id then reuses the request, and a different id starts a new one. It builds the back action from the controller, takes the title from the loader's state through DetailCards, and hands the top bar plus a kind-31 body to `Widgets.scaffold`.

The kind-31 body takes the scaffold's PaddingValues, turns them into a padding Modifier and branches on the loader. If `failed` is true it shows the `service_failed` string. If `state` is non-null it shows a lazy column whose content is a kind-30 instance. Otherwise it shows nothing for now, which covers the loading phase. Kind 30 sits in the existing switch next to the other LazyListScope-style cases. It adds a "header" item built from the loaded service and a "website" item built from a field on `appViewModel`. I still need to check that this field is really what the website row expects.

One ordering trap matters a lot. The kind-31 check in the three-argument invoke has to run before the `kind > 20` branch. If it doesn't, 31 falls into the team-header path and indexes TEAMS past the range it was meant for. The same caution applies to the new Function2 invoke. It casts `extra` to AppState with no check of `kind`, so only kind-32 instances may ever be used as a two-argument function. I'll keep it that way and note it rather than widen the cast.

Outside this class, MainActivity has to navigate to "service" once the graph is set, and only when `appState.serviceId >= 0`. Negative ids keep the current start screen. ServiceLoader reports failures through `failed` and successes through `state`. Because the title reads `loader.state`, DetailCards must cope with a null value before the data arrives. That needs a look. The new string resources used for the failure text and the website row have to exist too.

A test should pin down several things. With a non-negative service id the activity ends up on the service destination, and with a negative one it does not. A failed load shows the failure text and no list. A successful load shows the header and website items. A pending load shows neither. Changing `serviceId` builds a new loader, and recomposing with the same id does not. The team headers for kinds 21 and up, other than 30 to 32, must still render as before.